The settings menu shows its title and every entry label as hard-coded English text: Settings, Appearance, App behavior, Security, Backup, Sync, Groups, Recycle bin, Audit log and About. These labels can't be translated, so users on other locales still see English here while other screens can follow the device language. The menu should take its labels from the app's string resources. The entry order and the action each entry triggers should not change.

Right now MenuScreen.show passes literal strings to ScreenParts.title and ScreenParts.action. The callbacks (onBack, onAppearance and the rest) are wired directly, and the order is fixed. The only problem is that the text can't be localized. The appearance, security and recycle-bin screens are being moved to resource lookups, so this menu should match them.

I'll resolve each label through StringResources.get with an R.string id and the current composer, which means importing me.ixlenex.tokn.R. Doing the lookup inside the composition is better than resolving strings somewhere outside and passing them in, because the labels then pick up a configuration change like a locale switch. Where a key already exists, I reuse it. settings_title, settings_appearance, settings_security, settings_recycle_bin and so on are the obvious ones. The Groups entry uses groups_label and the Audit log entry uses audit_settings, since those keys probably also serve the groups and audit screens and should read the same. settings_app_behavior, settings_backup, settings_sync and settings_about still need a check in the resource files, and I'll add any that are missing with the current English text as the default. That way English users see nothing change.

A test should render the menu in English and check that all ten labels appear in the same order as before. It should also confirm that tapping each entry fires the matching callback. A run under a translated locale should show the translated labels wherever a translation exists.